The "Zenla To" screen's people/possessions switch and its tab listener do not build. They call fragment helpers under names, argument orders or visibility that the fragment does not provide. Toggling the switch or changing tabs should again show the right people or possession list for the selected tab.

The fragment's helpers are named setUpRecyclerView, which is private, and setUPossessionRecycler(selectAll: Int?, list). The checked listener calls setUpPeopleRecycler and setUpPossessionRecycler, which are probably not defined anywhere. The tab listener and the init observer do use setUPossessionRecycler, but they pass the list first and the index second. I will keep the fragment's existing names and its index-first order, and make setUpRecyclerView internal. I prefer this to adding aliases under the names the callers invented. Then I fix every caller to match, including the tab listener and the init observer.

The possession helper also declares List<Parcelable>, while the adapter works with InheritedResponse rows. I narrow it to List<InheritedResponse> and pass list.toMutableList(). The click lambda takes (position, _) and reads list[position]. I still need to confirm that firstTabInherited and secondTabInherited, and the myPossessionList and inheritedPossessionList lists, are typed as InheritedResponse. If they are not, the narrowed helper signature will fail at those call sites.

A test should check four cases: tab 0 and tab 1, each with the switch unchecked and checked. Unchecked should show people and checked should show possessions. Tapping a possession should open details with the tapped row and with isInherited set from the selected tab.